The scenic spot details screen has two display bugs. First, the opening-hours line shows the closing hour twice, so it reads like "17 - 17" instead of "8 - 17". Second, when a ticket product is chosen, the payment screen shows the spot's address where the venue name should go, and the spot's name where the product's own title should go. Users see wrong hours and mislabelled orders, and both need to show the correct data.

In the observer that fills the details screen, tv_yingyeshijian is built as "营业时间：" followed by viewInfo.closeHour, " - ", and viewInfo.closeHour again. The start value should be viewInfo.openHour. Further down, the product click handler starts the payment screen with "venueName" set to viewInfo.address and "title" set to viewInfo.viewName. The payment screen probably uses venueName as the place's name and title as the ticket's name, so both extras are shifted. The fix is to send viewInfo.viewName as venueName and productInfos.get(i).title as title. The id extra already comes from the same productInfos.get(i), so using that entry's title keeps the title and id consistent with the product tapped.

I keep these as plain value corrections inside the existing flow, with no reshaping of the intent. Other callers that open the payment screen probably already send venueName and title this way, but I should check that. The address still appears in tv_dizhi, so nothing is lost from the details screen. A test should check that the hours text reads "营业时间：8 - 17" for a spot that opens at 8 and closes at 17. It should also check that tapping a product starts the payment screen with the spot name as venueName, the product title as title, and that product's id.